In Hud's digit-strip text drawing, the per-glyph width sits in a cryptic two-letter local, `gw`, which makes the slicing and positioning arithmetic harder to read than it should be. Give it a descriptive name. How the text renders must not change at all.

The method takes a horizontal strip image holding `glyphs` equal-width cells. It computes the cell width as strip.getWidth() / glyphs and multiplies it by text.length() for the total width used in anchoring. It then maps each character to a cell: a digit to its own value, '/' to 10, anything else to the last cell. Each cell is drawn with drawRegion at x + i times the cell width. The only problem is that `gw` says nothing about what it holds, and it appears several times in one long drawRegion call. Renaming it to `glyphWidth` makes the source cut and the destination offset read plainly.

This is a local rename only, confined to this method. The early return for a null strip, the integer division, the Math.min clamp and the anchor handling all stay as they are. No other code is affected. Because behaviour does not change, no new test is needed. Any existing HUD or rendering checks should still pass untouched.